The parameter of Numbering.buildNumberingLevels that holds the HwpDocumentReader is named `wpc`, which says nothing about what it is. Give it a plain, descriptive name that matches the parameter renames going on elsewhere in the codebase, so the method reads clearly. Behaviour stays exactly the same.

Right now buildNumberingLevels takes an HwpDocumentReader called `wpc`. It uses that reader to reach `xmlDocument`: it registers a new ListDefinition whose id is listId, and after the level loop it registers a ListInstance whose id is listId + 1 and whose definition id is listId. What `wpc` stands for is unclear. Since the type is HwpDocumentReader, `reader` is the obvious name. The same kind of cleanup is happening in other classes: underscore-prefixed and short parameters are becoming `offset`, `other`, `stream` and `value`.

This is only a rename of a local parameter, so callers do not change. Java passes arguments by position, and the method signature's type stays the same. Every use of `wpc` in the body has to become `reader`. The two xmlDocument calls clearly need it. The loop body between them also needs checking, because any use of `wpc` left there would fail to compile. No new test is needed. The existing numbering tests should still produce the same list definitions and instances.